The statistics table has fallen out of step with the plot's interval model and the number-parsing helper. It still reads the interval list and per-interval values (bounds, first and last row, integral, mean, sum, point count, edge direction) through names that no longer exist, so it stops building. I want the table to work against the current interval model and parser and to show and edit exactly what it shows today: the same twelve columns, the same one-based row numbers with blanks for missing rows, and the same edge moved when a bound is edited.

The table model gets everything from `panel.source`. The row count is the size of `getCursors()`. `getValueAt` casts each entry to `CursorType` and maps columns 0 to 11 onto `getFrom`, `getTo`, `getFirstRow`/`getLastRow` plus one, `getIntegral`, `getXMean`, `getVariance`, the square root of the variance, `getSkewness`, `getKurtosis`, `getYSum` and `getPoints`. When a bound is edited, the cell text goes through `NumberText.parseNumber` and then into an `IntervalMove`. The edge flag is `!cursor.isRightEdge()` for column 0 and `cursor.isRightEdge()` otherwise.

The interval model's accessors and the parser have been renamed as part of a wider rename; other classes now take `PlotWindow` where they took `AppWindow`, for example. This class still calls the old names, so it no longer compiles. The fix is to point every call at the new names. The list becomes `getIntervals()`. The bounds become `getLowerBound` and `getUpperBound`, and the rows become `getStartIndex` and `getEndIndex`. The integral becomes `getValue`, the mean becomes `getMean`, the sum becomes `getSum` and the point count becomes `getCount`. The edge flag becomes `isReversed`, and parsing goes through `TableParser.parseNumber`. `getVariance`, `getSkewness` and `getKurtosis` keep their names.

I could add deprecated aliases with the old names on the model and leave this file alone. I won't, because that keeps two vocabularies for one concept. The rename is mechanical, and updating the callers keeps the model's surface single. I'm also keeping the repeated `get(row)` cast in each branch as it is. Pulling it into a local would be tidier, but it is a separate cleanup, and staying minimal keeps review focused on the names.

A few points need care. The row columns add one and return null unless the result is positive. An unset index, probably -1, therefore still shows as a blank, as long as `getStartIndex`/`getEndIndex` keep the same zero-based meaning and the same sentinel. I still need to check that. `getValue` is a vague name, so I should confirm it still returns the integral and not some other quantity, or column 4 would silently change meaning. `isReversed` has to have the same truth value as `isRightEdge`. If its sense were inverted, editing the lower bound would move the upper edge. The negation for column 0 stays exactly as it is, so everything depends on that equivalence. I also need to confirm that `TableParser.parseNumber` accepts and rejects the same input as the old parser.

Beyond this class, every other caller of the old interval and parser names has to move at the same time. A test should build a source with a couple of intervals with known statistics and check that `getRowCount` matches the list size. It should check each of the twelve columns against the expected values, including the blank row cells for an unset index and column 7 equal to the square root of column 6. It should also set values in columns 0 and 1 and confirm that the intended edge moves for both reversed and non-reversed intervals.